The bridges read third-party IDs and keys from SDK properties, such as the WeChat app ID here and the Bugly, Umeng and Shuzilm keys elsewhere. They resolve these through a helper class that is now going away. They need to call the class that now provides the value resolution, or the SDK will not compile.

WxBridge reads "wxAppId" from SdkInitializer.properties. When it is non-empty, it passes the value through ConfigValues.resolveValue with "vendor.example" as the second argument and stores the result in appId. The same pattern appears in ShuzilmBridge, BuglyBridge and UmengBridge. Umeng calls it twice, once for the app key and once for the channel. The resolveValue helper is being moved onto WebDialogUtil in the same utils package, with what looks like the same two-string signature. Every caller has to switch its import and call site at once.

I'm keeping the change mechanical. The empty check stays as it is, the second argument stays "vendor.example", and the exception handling is untouched. The new class name is unclear for this job, but callers must use it, so I won't add an alias. Other callers in files I haven't opened probably still need a look. A test should check that a non-empty wxAppId still gives the same appId as before, and that an empty one skips resolution.